The preference helpers only accept keys typed as Preferences.Key<Any> and hand back Any?, so callers with a Boolean or String key cannot use them without casts. Callers have to cast and suppress warnings, and a mismatched value type is only caught at runtime. The helpers should take typed keys, return the key's own value type, and read naturally as calls on a DataStore, e.g. dataStore.putValue(key, value).

Right now getSync, putValue, getFlow and getFirstValue all take a DataStore<Preferences> as a plain parameter plus a Preferences.Key<Any>. Three of them return Any? or Flow<Any?>, with @Suppress("UNCHECKED_CAST") on two of them. The problem is the erased key type. Nothing ties the stored value to the key, and a caller holding a Key<Boolean> can't even pass it without an unsafe cast. I'll make each function generic in T and have it take Preferences.Key<T>. Then putValue accepts a T, getFlow yields Flow<T?> and getFirstValue returns T?. The suppressions go away because no casts remain.

I'm also turning putValue, getFlow and getFirstValue into extensions on DataStore<Preferences>. Call sites such as the splash code already read as this.dataStore.something(key), so the extension form fits what they expect. getSync keeps its explicit dataStore parameter for now and just delegates to the extension. Call sites that used the old names, put and firstValue, need switching, and other modules probably need a look too. A test should store through putValue with a Boolean key and a String key and read them back through getFirstValue. That way the typed round trip is covered, and an unset key is checked to come back null.